Several screens call into a project-local helper class, ColorResolver, or PermissionCompat for system services, resource colours and permission checks. These duplicate what AndroidX core already offers. The code should use the standard AndroidX compatibility calls so the custom wrapper dependency can go and behaviour matches the platform library.

In ActionExecutor, when a focused tagged view is an InputView, the code gets the InputMethodManager through ColorResolver.getSystemService(context, InputMethodManager.class). It then requests the keyboard only if the manager is non-null. The class name is misleading for a service lookup. AndroidX ContextCompat.getSystemService has the same signature and the same nullable return, so I can swap the import and the call and leave the null check and the flag-1 show logic alone. The same swap happens elsewhere: getColor calls in the player activities, MainActivity, LauncherActivity and PlayerListAdapter, plus PermissionCompat.checkPermission becoming ContextCompat.checkSelfPermission.

Other files change too, so I still need to check that nothing else references ColorResolver before the helper could be removed. A test should confirm that focusing an InputView still requests the soft keyboard through InputMethodManager, and that a null manager causes no crash.